The guest broadband links are barely covered by tests. The one home-plan test stops as soon as the contact number is stored on the cart line. Nothing checks that the contact number screen turns away numbers that are not local mobile numbers. The mobile-broadband guest link, with its free router, has no test at all. A guest could therefore be stuck, or charged wrongly, after the ID check without any test failing. I want both guest journeys tested from the link through the ID scan, address, cart, summary and card payment to the receipt. I also want the contact number rule pinned down.

Today the only guest test in this class opens the "orderhbbsim" native screen from ActivityGuestMain. It picks the first home plan, its first router and the cashback promo, enters "36123456" on the contact screen, and checks the cart line's router, cashback flag and contact number. Then it stops at the almost-done screen. The ID check, delivery address, contact details, guest cart, order summary, payment and receipt are never exercised for a guest. The "orderpostpaidbbsim" link for mobile broadband is not exercised at all.

The steps up to the contact screen are shared by two scenarios: the contact-number rule and the full home journey. So I pull them into a private helper that returns the contact activity. It has to grant the camera first through EkycScan.allowCamera, because the journey now goes on to the scan. The ID scan, address and contact-details steps are also shared by the home and mobile journeys, so a second helper drives them from the almost-done screen and returns whatever screen the order goes on to. That helper shortens the eKYC polls, finishes the scanning activity with the vendor's reading of Sara's card, fills house, floor, road, block and directions, and gives an email and a matching contact number. I keep the mobile journey's first steps inline rather than generalising the first helper. It uses a different link, plan list and free-router screen, so a parameterised helper would hide more than it saves.

EkycScan lives in another package and is package-private today, along with its methods. To call it from here, the class and the methods I use need to become public. Making them public changes nothing in how EkycScan behaves. The guest order's session sits in the EoaHbbDataHandler singleton. AppTestBase currently clears only EoaDataHandler's instance between tests. A second guest broadband test would then inherit the first one's session, so the reset has to loop over both handlers.

For the contact number, a seven-digit "3612345" must leave btn1 with no click listener. "17123456" has the right length but is not a mobile number. Tapping continue with it must show a dialog whose txtMessage reads "Enter a valid mobile number". After letting the looper run, no next activity may have been started, and the cart for "session:" plus the handler's session id must still have a null contactNumber. That last check is why the test reads the session id from EoaHbbDataHandler.

For the home journey, the cart after the address step should be ActivityEoaGuestHbbCart showing "Home 5G 50". Its price value should be "22.00", the first month with VAT, and it should list "5G Home Router" at "4.00". Continue leads to ActivityEoaGuestHbbOrderSummary. I wait until its amount is no longer "-", then pay at the gateway with ShopEndpoints.paymentsApproved set. I reset that flag in a finally so a failure cannot leak approval into other tests. The receipt should be ActivityEoaGuestBBReceipt and include the router, the plan, and the call-back message about the BHD 30.000 cashback on +97336123456.

The mobile journey opens "orderpostpaidbbsim", waits for "Mobile Data 20", taps "Get this plan" and expects ActivityEoaGuestMbbFreeRouters. It picks the "4G Pocket Router" with "1" and continues. After the ID and address steps it should land on ActivityEoaGuestMbbCart showing "1 shared SIMs". The summary, ActivityEoaGuestMbbOrderSummary, should show "8.80", and the receipt should include "8.800". Whether those guest cart and summary screens already exist and behave this way still needs a look. The tests are what will tell.